The codebase uses its own exception classes for "no branch matched" cases and its own context type for suspend tasks, rather than the standard Kotlin runtime types. In SwitchTask, case 3 casts its target to the project's own context type, and an unexpected mode index throws a project-specific error. Both should use the Kotlin runtime equivalents. That way the code matches the standard library, other files agree, and callers that catch or pass the standard types keep working.

In SwitchTask, case 3 casts `target` to the project's `TaskContext` before it builds a `SuspendTask` from the `Function2` payload and launches it. Later, when `modeIndex` is not 1, 2 or 3, the code throws `errors.UnmatchedBranchException`. The launch takes a context, and Kotlin's own launch API takes a `kotlin.coroutines.CoroutineContext`, so a parallel `TaskContext` type either forces a mismatched cast or needs a wrapper. Likewise, the exhaustive-when fallback in Kotlin is `kotlin.NoWhenBranchMatchedException`. Having `errors.UnmatchedBranchException` and `support.UnmatchedBranchException` in different files splits the same idea two ways. I'll swap the imports and use sites to the kotlin types. I won't add adapters, because the kotlin types are already on the classpath and both uses are direct.

Other files do the same swap: ClientFactory, ComposeBlockLambda and BraveZoListViewModel. Any remaining references to the old classes still need a look before the old classes go. The cast in case 3 now fails with ClassCastException if a caller still passes a `TaskContext`, so callers that reach case 3 need checking. A test should drive `modeIndex` outside 1 to 3 and expect `NoWhenBranchMatchedException`, and should run case 3 with a real `CoroutineContext`.